Some comments in TournamentActivity make claims about behaviour outside the line they sit on: how getCurrentTask reacts to an empty list, whether nextRound's delayed runnable is removed, and unboxing of stored dimensions. Trim them so comments describe only what the nearby code does.

Three comments in TournamentActivity make claims I cannot check from the spot where they sit. The one above reading "taskList" says an empty default list makes getCurrentTask fail. The one in timerStart says nextRound's delayed runnable is never removed on exit. The one in createLetters says reading "height" or "width" throws when the value is missing. Each depends on code elsewhere or on stored state. If that code changes, the comment becomes wrong without anyone noticing. This is a comment-only cleanup, not a fix.

The stopRunnable check in timerStart still needs a short explanation, so I keep one line saying it stops a timer from starting after the player has left or the activity is destroyed. I drop the other two comments entirely. I leave the players_scope comment as it is. No logic changes, so there is nothing new for a test to pin down. Whether the failure modes the removed comments describe actually occur still needs a separate look.